The event log screen's list adapter is named `CountryArrayAdapter`, even though it shows `Event` rows and has nothing to do with countries. The misleading name makes the class confusing to read and maintain, and it disagrees with its own log tag, "EventArrayAdapter". Rename the adapter to something that reflects what it displays. Behaviour must stay exactly the same.

The event log activity keeps a `mListAdapter` of type `CountryArrayAdapter`. It builds that adapter in its setup code from the events returned by `EventDbs.instance.GetEvents(100)` and the `mR_layout_eventrow` layout. The adapter is an inner class that extends `ArrayAdapter<Event>`. Its `tag` constant already reads "EventArrayAdapter", so the class name is probably left over from copying a country-list adapter. The code treats it as event-specific throughout, and only the name is wrong.

The fix is a straight rename to `EventArrayAdapter`. I make it in four places: the field declaration, the construction call, the class declaration, and the constructor. The constructor has to follow the class name or the code won't compile. I keep the class public, inner, and annotated as it is, and I leave the constructor body alone, so behaviour does not change. Since the class is public, another file could refer to `EventLog.CountryArrayAdapter`. I believe nothing does, but a quick project-wide search before finishing is worth it. A successful compile, plus the event list still filling and updating through the listener as before, is enough to check the change.